The report server's message dispatch matches action and subaction codes written as bare numbers (110, 120, 130 for the report subactions, and others elsewhere). Their meaning lives only in comments, so they are easy to mistype and hard to keep in step with the client side. The dispatch should use named, shared definitions, with behaviour left exactly as it is.

Right now ReportParserObj.processMsgs switches on mesg.getSubAction() with literal cases. 110 is the filter list request, 120 the report query request, and 130 cancels a running query. Only the comments and one Debug string, which already says REPORT_CANCELQRY_SUBACTION, tell a reader what they mean. ReportMgr and ReportSrvProc do the same with 100, 102, 1001, 10000 and 11000, and ReportSrvProc even builds a session-close message with setAction(102). I want every one of these to refer to the named constants in com.ralnefen.reporting.ReportDefs, plus SystemActions for the system codes. That way sender and receiver share one definition instead of a number copied into each place. Defining private constants inside each class would just spread the duplication around.

Java switch labels have to be compile-time constants. So the ReportDefs fields need to be static final primitives, or the cases won't compile, and that file still needs a look. Their values must equal the current literals exactly, or messages will be misrouted without any error. A test should send subactions 110, 120 and 130 and confirm that each still reaches the list, query and cancel paths, and that an unknown code still falls through as it does now.